The phone login screen misbehaves in two ways. When the customer lookup fails because of a network or server error, the app quietly treats the user as a new customer, even though it never learned whether they exist. It should report the failure and let the user try again. Also, the country code picker sometimes preselects the wrong country. This happens when some entries in the code list have no dial code.

In the error branch of the customer lookup, the code dismisses the progress dialog. It then builds a result Intent with login set to 11, the mobile number and the country code, and sets it as RESULT_OK on the activity without finishing it. A failed request therefore looks to the caller exactly like "no customer found", which is a guess, not a known result. I would rather send it through the existing handleLoginFailure path with a message string, so the user sees an error and can retry. That message is facebook_login_failed, which is probably worth a look for wording. A test should simulate a server error and check that no result intent with login 11 is set and that the failure path runs.

In the dial code parsing, only entries that have a dial_code are appended to dialCodes. But selectedDialIndex is set from the loop counter i, which counts every entry. Any earlier entry without a dial_code shifts the index away from the adapter position. I'll require dial_code on the selected entry and use dialCodes.size()-1 right after the append. An entry marked selected that has no code then no longer claims the default. A test should include code-less entries before the selected one.